On the home screen, the recently viewed section disappears when nothing has been viewed and never comes back, even after the user views a product and refreshes. It should reappear whenever there is recent data, and the screen must not crash when only part of that data arrives.

In the todayViewSuccess observer, productNearlyLayout is hidden when both latelyGoods and latelylist are null or empty. The other branch only submits a list to productNearlyAdapter and never makes the layout visible again. So once it has been hidden, a later refresh with data cannot bring it back. That branch also looks up latelylist by latelyGoods!![0].productId. It is reached when latelylist has entries but latelyGoods is null or empty, and then it throws.

I will call productNearlyLayout.show() in that branch and submit the list only when latelyGoods is non-empty. That removes the !!. When only latelylist has data, the section shows and the adapter keeps whatever it already holds. That seems acceptable, but it still needs a look. A test should start with no browse history and assert the section is not shown. It should then open a product from the weekly list, go back, pull to refresh, and wait until the section is shown again.